Long-pressing an earlier question in the chat history should ask it again. Today the text goes back into the input box, but the whole chat is wiped and nothing is sent, so the user has to type or press send again. When the long-press lands on the "sorry" branch, the chat is only refreshed and the upgrade prompt never appears. That exchange is also saved to a different history list than the one normal replies use, so saved conversations come apart. The long-press should re-submit the question, show the upgrade prompt when appropriate, and record everything in one shared history.

Right now the long-click listener takes the list adapter and the item at the pressed position. If the item has an image whose intrinsic width is not 75, it stores the item's text in `history.question` and copies it into `history.lastQuestion`. It then increments the static `BackTalk.shakeCount` and rolls against `negrange`. In the sorry branch it adds a sorry message with the small character drawable, notifies the adapter, grows `BackTalk.pastAnswers` by two (question first, then the sorry text) and calls `refreshChat()`. In the other branch it puts the question into `txtValue` and calls `clearHistory()`, which wipes the conversation without sending anything. If reading the item throws, the question is blanked and the press is still consumed.

There are three problems. First, re-asking should go through the same path as pressing send. Clearing the history loses the conversation and asks nothing. Second, the sorry branch is meant to lead the user to the upgrade message, but `refreshChat()` only redraws. Third, the reply tasks append question/answer pairs to `BackTalk.questionAnswerPairs`, while this listener appends to `BackTalk.pastAnswers`. Saved history therefore ends up in two arrays. The reply tasks are moving to a single `BackTalk.chatMessages` and to the renamed chat types: `ChatAdapter`, `ChatItem` with `getIcon()`, `history.chatAdapter` and `history.submittedQuestion`. This listener has to follow, or it won't compile against them.

For re-asking, I'll put the text back into `txtValue` and then call the activity's own `submitQuestion()`. The alternatives are to fire the lookup tasks from here or to fake a button click. Both would duplicate or bypass whatever bookkeeping the normal submit path does. I still need to check that `submitQuestion()` reads from `txtValue`, or from `submittedQuestion`, in the way this relies on. For the sorry branch I'll call `showUpgradeDialog()` after appending the two entries, so the history is saved before the dialog opens.

A few edge cases matter. The reply tasks now restore `history.lastQuestion` into the text box on a timeout. Setting `lastQuestion` from `submittedQuestion` before re-submitting means a timed-out re-ask puts the same question back. The exception path still sets `submittedQuestion` to an empty string and returns true without touching `lastQuestion`, and that stays. Items whose icon is null, or whose width is exactly 75, are still skipped as before. `submitQuestion()` can also be reached while an earlier lookup is still running, so that overlap probably needs a look. Every other reference to `pastAnswers`, `questionAnswerPairs`, `question`, `adapter` and `messageAdapter` across the project has to move to the new names too, including wherever history is saved and restored.

Tests should check the following. A long-press on an item with a non-75-width icon fills `txtValue` with that item's text and submits it, and the existing chat is not cleared. In the sorry branch, `chatMessages` grows by exactly two, with the question at the old length and the sorry text after it, and the upgrade dialog is shown. Reply tasks and this listener both append to the same `chatMessages` array in question-then-answer order. Items with a null icon or a width of exactly 75 change nothing.